The file provider's static URI-to-file map can be read and written from several threads at once, which risks corrupted lookups. Separately, a relative path that goes through the "file" scheme branch can have its path overwritten wrongly. Both should resolve reliably.

The `pathMap` is a static plain `HashMap` that is never cleared. `getUriForFile` fills it, and `getFileForUri` reads from it. The ContentProvider's query and open calls can arrive on binder threads while the app registers files from another thread. An unsynchronized HashMap under concurrent put/get can lose entries or misbehave. I am wrapping it with `Collections.synchronizedMap` and typing the field as `Map`. That is the smallest fix, and each get or put is a single call, so no compound locking is needed. I should still check whether any code iterates the map, because iteration would need a manual synchronized block.

In the branch for the "file" scheme or a leading "/", `filePath` is always replaced with `result.getPath()`. When `result` is not absolute, that replacement gives the wrong path. I will only take the URI path when `result.isAbsolute()` and otherwise keep the original `filePath`. A test should cover a relative input and check the resolved file. A concurrent register/lookup test would also help.